The floating toolbar leaks scroll listeners. Showing it again while it is already up attaches another set each time. Hiding it right after a show, before it has become visible, leaves the listeners attached. Listeners should be attached once per show and always removed on hide.

When a target rectangle exists, the show path calls `scrollListener.addListeners()` unconditionally and then `positionAt(targetBounds)`. So every repeated show, for example when the selection moves, stacks another set of listeners. `hideToolbar` posts its hide task only when `isVisible()` is true, and that check runs at call time. The visibility change from a show probably happens later, in a posted task. A hide that arrives before then is skipped, even though listeners are already attached. The hide task probably removes the listeners, but that needs a look.

I'll add a `listening` field that records whether the listeners are attached. Show attaches them only when the field is false, then sets it. Hide posts its task when the toolbar is visible or `listening` is set, and clears the field right away. That way a second hide call while the toolbar is not visible does not post a second removal. Keying on the field rather than only on `isVisible()` avoids depending on the posted-task timing. Tests should cover two things: repeated shows leave one listener set, and a show followed at once by a hide leaves none.